The account settings screen no longer builds. The base activity's tutorial and pop-up flags (TTS tutorial, redraw-image info, share-on-story-creation and convert-to-video pop-ups) and the type of `available_credits` in the sign-up response have both changed, and this screen still uses the old forms. It needs to compile again and behave exactly as before. Signing out, in both logout paths, must still keep those tutorial and pop-up flags, the language and the other kept settings. The sign-up response must still store the server's credit count as the user's available credit.

The screen has two places where it wipes stored preferences. One sets the credit back to 1.0 after the wipe. The other runs inside the `mGoogleSignInClient.signOut()` completion listener. Both follow the same pattern. They read the flags the user should keep into fields, clear the preferences, then write those fields back through `UserInfo`. For the tone, one-page and setting tutorials those fields are locals of this class (`isTone`, `isTutorial`, `isSetting`). For the TTS tutorial and the three pop-ups the code goes through base-class calls: `setTTSTutorial(true)`, `setRedrawImageInfoShown(true)`, `setSharingOnCreateStoryShown(true)`, `setConvertToVidoPopUpShown(true)`, and the matching readers `getTTSTutorial()`, `isRedrawImageInfoShown()` and the rest.

Those calls no longer match the base activity. It now seems to expose the same state as Kotlin properties: `TTSTutorial`, `isRedrawImageInfoShown`, `isSharingOnCreateStoryShown` and `isConvertToVidoPopUpShown`. SettingActivity's logout code, which uses these same flags and the milestone drawer flags, is being moved to property access as well. So the fix here is to assign and read the properties directly. I keep the names exactly as the base class spells them, including the capitalised `TTSTutorial` and the misspelled `Vido`. Why those names look like that is unclear, and renaming them would mean touching every caller, which is outside this work.

The second break is the sign-up response. `model.data.available_credits` no longer has the type that `UserInfo.setAvailableCredit` takes. That setter takes a float: LanguageSelectionActivity passes `1f` to it, and this screen passes 1.0 after the wipe. The response field is now probably an integer or double. LanguageSelectionActivity handles the same response with `.toFloat()`, so I do the same here. I could change the setter to accept the wider type, but every other caller already passes a float, and the value is a credit count that is stored as a float anyway. Converting at this one point keeps the change small.

Order matters, and it must not move. Each flag has to be read into its field before `Preference.getPreference(...).edit().clear().apply()`. Otherwise it reads back as its default and the user would see the tutorials and pop-ups again after logging out. The comments in both branches already warn about this. Switching from method calls to property access does not change when the reads happen, so I keep every read above the clear and every write below it. One asymmetry stays as it is. In the first branch, the reads just before the clear only set fields to true when the stored flag is true, and never reset them to false. That relies on the base-class fields starting out false, so I should check their initial values in the base class rather than assume them.

Nothing else in this file should change. The language code, the first-time flags and the RevenueCat `Purchases.sharedInstance.logIn` call keep their current order. Credit is still reset to 1.0 in the branch that does so. The other files in this same change fix the same kinds of mismatch: viewmodel property access, `AppConstant.OFFSET`, and map value types. I don't need to do anything here for those, beyond making sure this activity does not also use the old forms somewhere else.

A test should set every kept flag to true in preferences, run each logout path, and then check that `UserInfo` still reports each flag as true, the language is kept, and both first-time flags are true. A second case should start with the flags false and confirm they stay false. For sign-up, a response with a known `available_credits` value should leave that same number stored as the available credit.